The UI helper types this screen uses have names that do not say what they are, and the same concept appears under different names in different files. The object that carries the keyboard action callback is called "text field options". The keyboard settings object is a "config". The row's measuring policy is just a "policy". The node creator is a "factory". A rounded shape is typed as a specific corner shape even though only a general shape is needed. I want each of these to use the one accurate, shared name across the UI code, so readers aren't misled, without changing how anything renders or behaves.

Today the category item content, inside its column, builds an input row and a button row. Along the way it declares a KeyboardConfig built with the arguments 2, 7, 116. It wraps the remembered keyboard action in a TextFieldOptions built with that action, null, null and 62. It uses RowPolicy for both row measure policies and SpacerHelper.spacer for the 16-unit gap. It also holds NodeOps.CONSTRUCTOR in a NodeFactory and types the result of ShapeFactory.rounded(spacing) as CornerShape. The logic is fine. The problem is the vocabulary. TextFieldOptions is built around a keyboard callback, so what it really holds is keyboard actions. KeyboardConfig is the set of keyboard options. Other files already import layout.RowMeasurePolicy for the same thing this file calls RowPolicy. So the names drift from file to file and hide what each object does.

The fix is a straight rename of each type reference to its accurate name. The keyboard pair becomes keyboard options and keyboard actions. The row policy becomes the row measure policy, the spacer helper becomes the spacers holder, and the node factory becomes the node constructor. For the button shape, I'll type the local as the general graphics Shape instead of the corner-specific type. Nothing downstream needs it to be a corner shape, because it is only handed on as a shape. I considered keeping the old names as thin subclasses or forwarding helpers so callers could migrate slowly. Java has no type aliases, though, so that would leave two names for every concept, which is exactly the confusion I'm removing. One sweep across all users is cleaner.

The edge cases are about behaviour staying identical. The constructor arguments stay as they are: (2, 7, 116) for the options and (keyboardAction, null, null, 62) for the actions. The remembered-adapter block that rebuilds only when onSave changes or nothing is remembered stays untouched. So do the start/end pairing of reusable nodes and the weight check. Widening the shape local to graphics.Shape only compiles if ShapeFactory.rounded returns something assignable to Shape, which is probably true but needs a look. I also need to make sure the new graphics.Shape import doesn't collide with another Shape imported in this file.

Several other files share these names, so they have to move in the same change. The settings items file uses RowPolicy and NodeFactory. The home screen file still types a card shape as CornerShape and has its own search-related keyboard types to bring onto the same keyboard names. The content lambda file uses NodeFactory and a hash setter that should become NodeSetter. The note list file has its own drawing and padding helper names to align. Any other references to the old type names elsewhere in the project need a search, so none are left dangling once the old names disappear.

Since this is purely a renaming, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm the category item content still behaves the same: triggering the keyboard action on the field still calls onSave. It should also confirm that the adapter is reused across recompositions when onSave is unchanged and rebuilt when it changes.

A layout or screenshot check should show the same 16-unit spacer, the rounded input row, and the 8-spaced button row with its rounded 40-size buttons. That pins down that none of the type substitutions changed what gets emitted.